When the data-authorization aspect builds the user it checks permissions against, it passes the current user's whole company set where company ids are expected. Once the user type is generic over its org and company types, this no longer fits. The authorization user should carry just the companies' ids, and a user without companies should still work.

Right now `AuthorizedDefinitionAspect` copies the app id, tenant id and tax numbers from `UserInfoHolder`'s current user. It then calls `setCompanyIds(currentUser.getCompanies())`, which hands over company objects rather than ids. `AuthorizedUser` is becoming `AuthorizedUser<O extends IOrg & ICompany, R extends IRole>`, and `Org` is becoming a class that implements both `IOrg` and `ICompany` with a `getCompanyId()`. So the companies should be read as `ICompany` and mapped to their ids, not tied to the concrete `Org` class.

I take `getCompanies()` into a `Set<ICompany>`, map each entry through `ICompany::getCompanyId`, and collect the result into a set. If `getCompanies()` returns null, I pass null on so that I don't throw and don't invent an empty set. This needs an import for `ICompany`. I still need to check that `Collectors` and `Set` are imported in the aspect. A test should pin down that a user with companies ends up with exactly their company ids, and that a user whose companies are null ends up with null company ids.